The transaction details header no longer compiles: its recomposition action still calls the bottom section (pending/posted chip and caption) and the amount section through a class that no longer provides them. Recomposition of those header parts needs to work again so the screen builds and redraws correctly.

ViewModelAction is a Function2 that dispatches on its kind. Kind 0 re-runs BottomSection and every other kind re-runs AmountSection. Each branch casts the composer, casts and ignores the incoming changed int, and passes updateChangedFlags(1). Both calls go through TransactionDetailsComposables as if it were a holder of static composables. That name is now a real class, a Function2 keyed by type, so neither call resolves. BottomSection now lives as a top-level composable taking the view state, in its own source file in the same package. AmountSection stays top-level in the TransactionDetailsComposables source file. From Java, both have to be reached through their file facade classes.

I only retarget the two calls: BottomSection to TransactionDetailsSectionsKt and AmountSection to TransactionDetailsComposablesKt. The arguments stay as they are, meaning owner, composer and the fixed flag of 1. I could turn BottomSection back into a member, but that would pull it into the type-dispatch class, where it does not fit. The owner still probably needs to be a WalletTransactionDetailsViewState, and that needs a look. A test should pin down three things: kind 0 draws the chip and caption, any other kind draws the amount, and the flag passed on is always 1 whatever value comes in.